The test helper that sets up a returning user's app-open ad always writes the open unit's adapter with no label. Some flows pick an adapter by its label, for example loading the next open ad ahead from the "start" group after the first one closes, and these cannot be driven from a test. Callers need a way to label that adapter, and existing callers must keep working unchanged.

Today secondStartOpenAd writes sdk_data_open with one adapter that holds only adNetwork and adData with the given unit. The open config itself is labeled "open", but its adapter has no label of its own. A test that wants the splash's open ad to come from a "start" adapter therefore has nothing to configure. The follow-up test I have in mind closes the first open ad and checks that the store loads the next one ahead. That load probably looks up the adapter by its label, and I still need to confirm that against the loader.

I'll add an optional trailing parameter, label, that defaults to null. All current call sites pass by position and stop at unit, so they still compile. They also still produce exactly the same JSON, because with a null label the string that goes in front of adNetwork is empty. When a label is given, a "label" key goes inside the adapter object, before adNetwork. I prefer this to a separate helper because it reuses the rest of the config setup unchanged. The label is dropped into the JSON as written, with no escaping, which is fine for the simple tags tests use. I'll update the KDoc to cover the parameter. The test that uses it should assert that, after settling, the store reports a loaded value.